When a comment's like count is empty, liking it currently does nothing visible: the count parse fails, the error is swallowed, and the UI stays as it was. An empty count should count as zero, so a successful like shows "1" instead of silently failing.

In CommentLikeCallback, a successful response (status 0) parses comment.comment_zan_count with Integer.parseInt and shows that value plus one. When the count string is empty, parseInt throws NumberFormatException. The surrounding catch swallows it, so the like succeeds on the server but the checkbox never updates. The same parse-then-add-one pattern sits in CommentView's like handler and in CommentAdapter's rendering of liked items, so all three sites need the same treatment.

I'll check StringUtils.isNotEmpty before parsing and fall back to 0 otherwise. That limits the change to the empty case. A count with any other non-numeric text still throws and is still swallowed by the catch, which the comment should state plainly. I am not using a broad try/default because that would hide real data problems. I'll also make the adapter clear the time text when it is empty, so recycled rows don't keep stale values. A test should render a liked comment that has no count through CommentAdapter and assert the box shows "1".